When the Kerberos configuration loads but names no default realm or KDC (for example an empty krb5.conf), automatic realm and KDC setup only happens if a debug trace buffer is passed. Without tracing, the SPNEGO token request fails instead of taking the realm from the user name and the KDC from the SPN. Whether tracing is on should not change this.

Today the try block calls Config.getInstance() and reads the default realm and KDC list only inside the two `if (debugInfo != null)` branches. An empty configuration loads without error. The lookups of realm and KDC are what probably throw when nothing is configured. So with debugInfo null nothing throws, the catch is never entered, and autoSet never fills in userRealm and the KDC. The behaviour silently depends on whether the caller asked for a trace.

I'll read the realm and KDC list into locals before any debug output, so any failure from those lookups always reaches the catch. The trace lines then print those locals with the same text as before. A working configuration still skips the autoSet branch, and I'll update the comment to say that a config naming no realm or KDC also counts as a failure. The test should point java.security.krb5.conf at an empty file and call Config.refresh(). It should then request a token with autoSet true, no realm, no KDC and no debug buffer, check that the result starts with 0x60, and restore the property afterwards.